The code that starts location tracking and attaches its service notification is hard to read. It builds the tracker's settings and registers the provider through short names that say nothing about what they are. Please rewrite it against the positioning SDK's public names (Settings, Mode, CrowdConnectedProvider, GlobalLocationProvider), take ThemeColors from its shared package, and read the OneSignal user id from the OneSignal SDK. Behaviour must not change: same mode, same notification, same two tags, same order of registration and start.

When ThemeColorsValidator accepts the theme colors, this method builds a settings object from the app id, API key and client id, with the IPS-and-GPS mode. It sets the service notification text and icon and adds two tags, "onesignal_user_id" and "grip_user_id". It then registers a provider wrapping the application and those settings, and starts it. Every SDK type and call goes through names like o_2, m_2, l_2, j, i and H3.a_2.b/c. It is unclear from those names what they do, so a reader cannot check the calls against the SDK's documentation. I map each call to the SDK's documented entry point: Settings with Mode.IPS_AND_GPS, setServiceNotificationInfo, addAlias, and GlobalLocationProvider.init followed by start on a CrowdConnectedProvider. ThemeColors now comes from app.ad, matching the imports in MainTabsFragment, MainFragmentActivity and FloorPlanFragment. FloorPlanFragment's settings already call withGlobalLocationProvider, so the provider registered here must stay the shared global one.

I read the OneSignal id from OneSignal.getUser() rather than session.UserManager, so the id comes straight from the OneSignal SDK. Other callers of UserManager probably need a look. I keep the null check on themeColors, the validity gate and the init-before-start order as they are, so nothing changes at runtime. A test should check four things. Invalid theme colors register nothing. Valid colors produce settings with IPS_AND_GPS, the given notification text and icon, and both aliases, with the user id stringified. The provider is initialised before start is called.